The screen tests include two checks that do not belong in the suite as it stands: one on the news list that pauses and resumes its host and then forces a pull-to-refresh, and one on the heat page's active-user list. Both lean on timing and host setup rather than on what the screens reliably do. I want them taken out, so that the remaining tests cover only behaviour the suite can check dependably, and a failure points to a real problem rather than scheduling noise.

The news test builds a bare support FragmentActivity, adds a NewsFragment with commitNow, and waits for the list to fill. It then pauses and resumes the host, runs the loop for a fixed 500 ms, and compares the adapter count with the size of the `/news?page=0` response. After that it calls autoRefresh on the PullToRefreshLayout, waits until the state leaves REFRESHING, and compares the count again. The fixed run time and the wait on the refresh state make the outcome depend on how fast background loading finishes. The "each news once" check also assumes the server's first page stays the same between the request and the reload. That makes it a poor fit for a suite meant to be deterministic.

I am deleting the test rather than reworking it. A stable version would need a reliable signal that the reload has finished, which the test probably cannot get without changes to the fragment. The heat-page test in the other screen test file goes for the same reason: it only waits for the user list to grow past its header views and asserts nothing after that.

With the news test gone, the PullToRefreshLayout and ActivityController imports are no longer used, so they go too. Robolectric and waitFor are still used by the other tests and stay. The category-page test above it keeps its own count assertion and is unchanged. Duplicate-free reloads and refresh completion should come back later as a test that waits on an explicit completion condition instead of a fixed delay.